The assessment list builder still takes and stores the general app container as its repository. The assessment flow should instead run on the session view model that the surrounding screens and callbacks now share, so everything reads the same state and the types still line up.

Right now AssessmentListBuilder keeps an AppContainer in its `repository` field, and its constructor takes one between the Context and the comment state. The callers around it no longer have an AppContainer to pass. LaunchActionCallback, FormSectionContent, ListItemContent2 and DetailsContent are moving to SessionViewModel, so this class has to move with them. If it doesn't, the types stop matching where these builders are created. Keeping a second handle to the container would split the state. The simplest fix is to retype the field and the constructor parameter and leave the parameter order alone, so existing call sites only need the new type.

The parameter is still called appContainer. That name is misleading now, but renaming it is cosmetic. What still needs a look is the invoke body: any call it makes on `repository` has to exist on SessionViewModel. The other callers and the coroutines that receive the repository need to be checked the same way. A test should confirm that the builder gets the same SessionViewModel instance the screen uses.